The authenticator info TLV code compares and writes tags as bare numbers such as 14353, 10253, 10251 and 10247. A reader cannot tell which protocol field each number means without decoding it by hand. The same tags also appear as bare literals in the other command and response classes, sometimes in decimal and sometimes in hex, so it is hard to check that they agree. I want every tag in this class to be referred to by its protocol name, consistently with the sibling classes. The bytes read and written must stay exactly as they are.

Today `AuthenticatorInfo2` parses and builds a nested TLV structure using raw integers. When parsing, it expects 14353 at offset 0 for the outer authenticator info tag and 10253 at offset 4 for the authenticator index. It loops over repeated 10251 entries, handing each one to `ConfigCmdResp.parse`, and then requires one or more 10247 entries, each a short code, until the end of the buffer. The serializer writes the same values back as `(short)` casts. Nothing is wrong with the bytes on the wire. The problem is that nothing tells the reader that 10253 is the authenticator index, or that 10247 is the attestation type.

The fix is to replace these literals with named tag constants from the shared `com.priretec.fido.tlv` package, so each check reads as the protocol field it guards. I am not adding private constants inside this class. The same tags are used by `ConfigCmdResp` for 10251, by `GetInfoCmdResp` for 14353, and by `OpenSettingsCmd` and `RegisterCommand` for 10253 and 0x2807. One shared definition lets all of these parsers agree by construction rather than by coincidence. So those files move to the same names in the same pass. For example, `RegisterCommand`'s hex 0x280D and 0x2807 become the same names that this class uses for decimal 10253 and 10247.

Types matter here. `LittleEndianCodec.writeShort2` is currently called with `(short)` casts, so the constants have to be `short`, or the serializer calls will not compile without casts. On the read side, `readShort` returns a short that is compared against an int literal. All four values are below 32767, so comparing against a short constant gives the same result as before. Each constant must carry exactly the value of the literal it replaces: 14353, 10253, 10251 and 10247. It is easy to transpose a name, for instance to use the index tag where the info tag belongs. That would silently break parsing of every GetInfo response.

Not every number in the class is covered by this. The check `tag != 10250` and the write of 11787 at offset 9 still use bare values. Whether the shared tag set already has names for those still needs a look. I am keeping the control flow exactly as it is: the do-while loops, the `index != bytes.length` guard before reading the next attestation tag, and the length arithmetic of `+ 4` for headers and `+ 6` per code entry. The only thing that changes is how the tag values are spelled.

Because this is meant to be behaviour-neutral, the risk is in the constant values and their types rather than in logic. The other classes that share these tags need to move to the same names, so that a future edit to one definition does not leave a stray literal behind. That covers `ConfigCmdResp`, `GetInfoCmdResp`, `OpenSettingsCmd` and `RegisterCommand`, and probably other command classes too.

A test should pin the exact byte layout. Serialize an `AuthenticatorInfo2` with at least one config entry and two attestation codes. Then assert the little-endian tag bytes at offset 0 and offset 4, and the tag at the start of each entry and code block. Parse that output back and check that the fields round-trip. Add negative cases where the outer tag, the index tag or the attestation tag is altered by one value, and assert that a `ProtocolException` is thrown. That shows the renamed checks still reject what they rejected before.